Tapping a space that I've only been invited to, not joined, in the space list treats it like a joined space and makes it current. Instead, it should open a preview of the space, where I can accept or decline the invite before it becomes my current space.

Right now `SpaceListViewModel.handle` maps `SelectSpace` straight to `spaceStateHandler.setCurrentSpace(action.spaceId)`, whatever the membership. For an invited space that probably leaves the home view switched to a space I'm not in, with nothing useful to show. The list entry has only an id, so I'll look up the room summary through `session.getRoom(...)?.roomSummary()` and check whether `membership` is `Membership.INVITE`. If it is, I post a new view event carrying the space id. Otherwise the current behaviour stays.

A null `spaceId` means "all chats/home" and must keep going to `setCurrentSpace`, so I guard the lookup with a null check. An unknown room also falls through to the normal path. Navigation belongs in the fragment, so `SpaceListViewEvents` gains the event, and the fragment opens the space screen in preview mode. The preview view model needs real accept and decline handling. Tests should check that an invited id emits the event and leaves the current space unchanged, and that a null id or joined id still calls `setCurrentSpace`.